The shipped wallpapers should live in one shared list that both the splash screen and settings draw from. That way the start button sets the home-screen wallpaper the user paged to, and the splash pager shows one page for each shipped wallpaper.

Today the start button's click listener picks the wallpaper with `Wallpapers.resources[activity.pager.getCurrentItem()]`. It passes the result to `WallpaperManager.setResource`, with `FLAG_SYSTEM` from API 24 (N) up and the plain overload below that. The shared list is becoming a `Wallpapers` class in `app.core` that exposes `images`, the four `R.drawable.wallpaper_*` entries. So this lookup has to read `Wallpapers.images` in both branches, or it will no longer match what the splash pager and settings use. I keep the version check, the flag and the try/catch logging exactly as they are. I don't add a bounds check, because the index comes from a pager that probably gets its page count from the same array.

The splash activity, settings and any adapter still need a look to confirm they all read `images`. A test should check that the splash pager's page count equals `Wallpapers.images.length`. It should also check that an unticked policy box keeps the first-run flag, and that an accepted start moves on to the permission screen.